Several local names in the answer adapter and related screens carry meaningless numeric suffixes, such as popup1, inflater1, title1 and color1. They suggest there is a second variable somewhere to tell apart, so readers go looking for one that does not exist. Tidy these to plain, descriptive names so the more-actions menu and the accept-answer confirmation are easier to read and review. Nothing a user sees may change: the same menu items appear under the same conditions, and the confirmation dialog keeps its title, colour and buttons.

In `onMoreActionClick`, the adapter builds a `PopupMenu` anchored on `llMoreAction`, inflates `vote_more_menu` and turns items on. For an admin, delete is visible when `canDeleteAns`, and flag is visible when the author is not `Engage.felixId`. For anyone else, delete is visible only on their own deletable answer, and flag in every other case. Edit is shown to the author when `canEditAns`, and accept when `canAcceptAns` and the answer is not already accepted. Then the click listener is attached and the menu is shown. All of this goes through `popup1` and `inflater1`, yet there is no `popup` or `inflater` in that function for the suffix to set them apart from. The suffix only makes readers look for a twin.

The same holds in the menu click handler. In the `str_accept_answer` branch of the `when`, `title1` and `color1` build a `SpannableString` with a `ForegroundColorSpan` in `theme_color` and pass it to `builder.setTitle`. I want plain `title` and `color`. The one risk is shadowing. If an enclosing scope already declares `title` or `color`, Kotlin compiles the code but warns, and later edits could silently use the wrong one. Before I rename, I need to check what is in scope around that `when`. If other branches declare their own `title`, that is fine, because each branch body is a separate block. A suffix like this was probably meant to avoid a clash, so this check is the real work. The rename itself is mechanical.

I will not take this as a chance to restructure the visibility logic, for example by computing booleans first or merging branches. The point is readability with behavior held exactly constant. Folding in logic changes would make the review harder to verify. The comments already explain the admin and non-admin rules, and they stay as they are.

The same clean-up is going through other screens at the same time. These include the to-do list's cached-response message, the question review's matched answer, the recognition list's shared tab arguments and the colleague-learn bundles. Each of those needs the same scope check. In the to-do list, the landing-page reads must end up going through the `prefs` local declared just above them. Apart from the scope check, nothing else in this file has to change. The listener, the menu resource and the dialog strings are untouched.

A test should pin the menu outcome for each case and show it does not move. That means an admin on someone else's deletable answer, an admin on their own answer, a non-admin author with a deletable answer, a non-admin author whose answer cannot be deleted (which should show flag), edit visibility for the author, and accept being hidden once `isAcceptedAns` is true. For the accept confirmation, a check that the title text is the confirm string spanned in the theme colour covers the dialog branch.